The upload progress overlay on chat messages misbehaves when the view scrolls off screen and back. A timer keeps firing after the view detaches, and the overlay does not come back on reattach. The progress view should stop polling while off screen, resume when visible again, and always show its loading area.

The view polls `emMessage.progress()` with a `Timer` scheduled every 10 ms. Each tick posts a Runnable through `iServerChatView.runOnUiThread` that hides `msgStatus`, shows `progressBar` and `percentage`, and writes the percent text. Nothing cancels that timer when the view leaves the window. In a recycling list it keeps running for a detached view and pushes UI updates into it. When the view reattaches, nothing restarts the progress display, and `isProgressIng` probably stays true and blocks a fresh start. The tick also never shows `llLoading`, so the loading container can stay hidden even while the bar updates.

I'll cancel and null the timer and reset `isProgressIng` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `splashView()` again when `emMessage` is set. A Runnable already queued can still run after the cancel, so it returns early if `timer` is null. Each tick also sets `llLoading` visible. Tests should check that detaching stops the updates and that reattaching restarts the progress display.